The binding class for the shortcut tab layout identifies its bindable variables by bare integer literals such as 182, 184, 292 and 313. These are used both when setters notify property changes and when setVariable dispatches on an id. The numbers are only correct as long as they happen to match the project's generated binding-id table. Any regeneration that renumbers ids would silently break binding: setVariable would reject valid variables or route them to the wrong setter. The ids should track the generated table automatically, so variable binding keeps working when other variables are added or removed.

Right now each setter in ShortcutTabLayoutBindingImpl sets a dirty-flag bit under the lock, calls notifyPropertyChanged with a hard-coded number, and then requests a rebind. The setters for mainNavBarViewModel, mainViewModel, tabPageViewModel and uiChangeViewModel use 182, 184, 292 and 313. setVariable compares the incoming id against those same literals, plus 181 for mainMenuViewModel. Any id it does not recognise falls through to the final branch, which returns false unless the id is 182. The comments already state the rule that each id must match the one the setter notifies with. Nothing enforces that rule except the numbers being typed identically in two places.

The real problem is that these numbers belong to the BR class the build generates, not to this file. BR assigns ids from the set of variable names across the module. Adding or renaming a variable anywhere can shift them. Then a caller using BR.mainViewModel would hit the else branch, get false back, and the layout would never bind. Or its object could be cast to the wrong view-model type. I am replacing every literal with the matching BR field and importing com.huawei.browser.BR. The compiler then ties both the notify calls and the dispatch to the current table. I am not introducing local constants: that would just move the drift risk elsewhere. BR is already the source of truth that callers use.

I have to map each literal to the name its own setter implies, and keep the two sides of every pair consistent. 182 goes with setMainNavBarViewModel, 184 with setMainViewModel, 292 with setTabPageViewModel, 313 with setUiChangeViewModel, and 181 with setMainMenuViewModel. The main-menu setter's notify call sits in a hunk I am not editing, so I still need to check whether it also uses a literal 181 and convert it too. The control flow of setVariable stays as it is, including the fallback branch that accepts only the nav-bar id. Its comment should then refer to the nav-bar variable rather than the number 182. Other binding classes probably use the same pattern and deserve a look, but this change is limited to this file.

A test should call setVariable with each BR id and confirm it returns true and that the matching getter or field holds the object. It should also pass an unrelated id and confirm the result is false. Separately, each setter should fire notifyPropertyChanged with its own BR id. Registering a property-change callback and checking the reported id would pin that down.